Opening a hyperlink that points to a file does not work today. When a link to a file is created or edited, its path is also saved as the link's location. The open action treats any non-empty location as a place in the book, so it tries to evaluate the file path as a cell reference. That fails, an "invalid reference" toast appears, and the file never opens. A location that is not a reference should fall through to opening the file when the link has one. The invalid-reference message should appear only when there is no file to open.

Right now the action reads `link.getLocation()`, and whenever it is non-empty it calls `goToLocation` and returns. That helper parses "=" + location with the calc engine's parser and evaluates it. If the result is not a `RangeGroup`, or if anything throws, it shows `calc_msg_invalid_ref` itself. If the result is a range, it switches to the target sheet when needed, sets the selection and scrolls. The editing side keeps a file link's path as its location too. A file link therefore always takes this branch and never reaches the URI-opening code further down.

I want `goToLocation` to report whether it found a reference and to stop showing the toast itself. It will return true after selecting and scrolling, and false when the result is not a range or parsing fails. It then no longer needs the activity parameter. The caller decides what to do on false. If the link has a non-empty `getFilePath()`, control continues to the existing URI handling. Otherwise it shows the invalid-reference toast and returns.

I prefer this to dropping the location check whenever a file path exists. A real in-book location on a link that also carries a file should still navigate first. An edge case remains: a file path that happens to parse as a valid reference would navigate instead of opening, which seems unlikely. Tests should cover three cases. A file link whose location equals its path opens the file. A location-only link with a bad reference shows the toast. A valid reference still selects and scrolls.